The call dialer can hang when things don't go its way. If the phone-account permission is denied, the code that picks a SIM never reports back, so the outgoing call just stalls. If no SIM entries are available, it can crash. If the user cancels or declines the default-dialer request, nothing happens and the screen stays up doing nothing. Each of these paths should end cleanly instead of leaving the user stuck.

In getHandleToUse, handlePermission(15) hands its lambda a boolean. Only the true branch ever invokes callback, and the existing comment admits that a denial means the callback is never called. Whoever is waiting on a handle therefore waits forever. Inside the granted branch, when a saved SIM label matches no current SIM, the code falls back to simLabelPHAPairList.first(). That throws if the list is empty.

The fix is to always call back. On denial I pass null. For the fallback I use firstOrNull() so an empty list also yields null instead of an exception. PhoneAccountHandle? is already the callback's parameter type, so callers probably treat null as "no specific account." I still need to check how each caller handles it, because now null arrives in cases it never used to.

The activity-result launcher only handles RESULT_OK. A cancel or decline falls through and leaves the activity open with nothing to do. Adding an else that calls finish() closes it. This matches the existing path where the app is still not the default dialer, which also ends by closing the activity.

I update both comments so they describe the new behaviour. Tests should pin down three things:
- A denied permission 15 invokes the callback exactly once with null.
- An empty SIM list with an unmatched label gives null without throwing.
- A non-OK result from the default-dialer request finishes the activity.